Test helpers for getting an access token are duplicated. EventsUi, EventsDriver, GroupScreens and SettingsScreens each have their own password-grant login. Tests should get a token from one shared place, next to the demo credentials in Session, so that login logic lives once and stays consistent.

Today each screen helper object carries its own copy of a password-grant login. SettingsScreens.token, for example, posts a form to the auth base URL's connect/token endpoint and reads access_token from the JSON reply. Tests call whichever helper they already use, so EventsUi.token, EventsDriver.token and GroupScreens.token all exist side by side. They probably do the same thing. If a copy drifts, only some tests break. Session already holds DEMO_EMAIL and DEMO_PASSWORD and handles sign-in, so Session.token is the natural single home. Leaving the login in one of the screen helpers would tie unrelated tests to it.

In this test, creatorEditsOneEventAndDeletesAnother, I switch both the demo and runner token calls to Session.token and leave EventsUi.api and newEvent alone. The other tests move the same way. Group tests need a Session import. The per-helper token functions go, but canLogIn in SettingsScreens keeps its own form post because it returns success, not a token. Callers still need to be checked for any that are missed. No new assertions are needed, since the existing tests already exercise tokens for demo, runner, organiser and newly registered users.